The avatar dialog, like several other dialogs in the app, still shows the default window title bar, even though our code asks for it to be hidden. Each of these dialogs should open with no title area, so their custom layouts look as designed.

AvatarDialog calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) inside onCreate. At that point in a DialogFragment's lifecycle the Dialog does not exist yet, because it is built later through onCreateDialog. So dialog is null, the safe call quietly does nothing, and the title bar stays. I override onCreateDialog, take the Dialog from super, and request FEATURE_NO_TITLE on it before returning it. This runs before the fragment's content view goes into the window, which is when requestWindowFeature has to happen. Moving the call to a later hook such as onResume would be too late. onCreate is left with only the super call, which I keep for now. I also need an android.app.Dialog import.

The same broken pattern appears in StickerDialog, DeleteDialog, AskPermissionDialog and WallpaperDialog, so I apply the same fix to each of them. A test should show each dialog and assert that its window reports FEATURE_NO_TITLE, which also guards against the call drifting back into onCreate.